Services built on the shared base that posts network responses to the event bus have no common way to turn an API call into bus events, so each one writes the same subscribe-and-post code. The base should offer this once, posting successes and failures alike.

Today the base class only lazily builds and hands out the `ApiClient`. Each subclass wires its own Observables, either through `subscribeCancelTrans`, a private helper or an inline subscribe. `SetOffersService` and `BookingService` are each getting a private `postResponse` that subscribes on `Schedulers.io()` and posts the response to `getBus()`, and `SetOffersService`'s also posts the `Throwable`. I want one protected helper in the base that takes an `Observable<?>` and does exactly that. I'll subscribe and observe on `Schedulers.io()`, like the `BookingService` version, so the base never depends on the Android main thread. Whether it's named `getCoupons` is unclear for a generic helper, and the name may be worth revisiting.

Failures go onto the bus as the `Throwable` itself, so subscribers must register for that type to see errors. Posting from an io thread only works if the Otto `Bus` behind `getBus()` doesn't enforce the main thread; I still need to check how it's built. Subclass duplicates can later switch to this helper. A test should pin down two things: a success posts the emitted object, and an error posts the `Throwable`. It should use a mock bus and wait for the io scheduler to finish.